In NewFansFragment, the public method resumeTracking has a misleading name. It has nothing to do with tracking: it scrolls the list back to the top and reloads the data. It needs a name that says what it does, so callers and readers aren't misled.

Right now resumeTracking calls recyclerView.scrollToPosition(0) and then reload(). It runs after the strategy's createView has copied its recyclerView into NewFansFragment.this.recyclerView. "Tracking" suggests analytics or resuming some observer, which is wrong. I'll rename it reloadFromTop, which describes both steps: back to the top, then reload. I'm keeping it a plain rename and not splitting it into two methods, because the call site always wants both together.

The method is public, so other classes may call it. I need to search the project for resumeTracking and update every caller. The comment in createView that refers to it also needs updating so it doesn't go stale. Behaviour doesn't change, including the requirement that recyclerView is already set before the call. A test should simply confirm that calling reloadFromTop after view creation scrolls the list to position 0 and triggers a reload.